The settle-account screen makes its network calls through single-letter RxJava chains: `.c(...)`, `.b(...)` and `.a(...)`, plus a lifecycle helper imported from `v3.e_2`. Nobody can tell from these what each step does, whether a request is tied to the view model's lifecycle, or where results go. The same pattern shows up across the attendant and office screens. I want these calls to read as ordinary RxJava: compose the io-to-main scheduling, bind to the view model's lifecycle, then subscribe the existing observer. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Today `SettleAccountActivity` has five request chains built the same way. They are the order detail load, the amount adjustment, the settlement calculation, the settle click path and the final settlement. Each applies `RxUtils.io2main()` through `.c`, then `e_2.a(vm)` through `.b`, then hands an observer to `.a`. The observers are `OrderDetailsObserver`, `OrderAdjustAmountObserver`, `CalcSettleObserver`, `FloatValueObserver` and `NoResultSimpleObserver`. From the argument types I read `.c` as `compose`, `.b` as `as` taking a lifecycle-bound converter, and `.a` as `subscribe`. The naming is unclear, though, and that is the whole problem: the intent cannot be read at the call site.

The fix is to spell these as `compose(RxUtils.io2main())`, then `` `as`(LifecycleTransformers.bind(vm)) ``, then `subscribe(observer)`. I'm importing `lifecycle.LifecycleTransformers` and dropping `v3.e_2`. `as` is a Kotlin keyword, so it needs backticks. I considered writing a small extension function on the observable to hide the three steps. I don't want that here: it would be one more private idiom to learn, and the other screens use this same three-step chain, so plain operators keep everything consistent. The order of operations must stay the same, with scheduling applied before the lifecycle binding. Otherwise disposal timing or threading could shift.

I want to be careful about what stays unchanged. The view model passed to the binding differs between call sites. It is `vm` in most places, `v` in the settle click path and `viewModel` in the settlement path. Each of those must stay tied to the same instance it uses now. The request arguments stay as they are, including `orderUid ?: ""` and the `calcSettle` map with "orduid" and "number". So do the observer constructions with their handler and hide-loading actions. The `mLocalVM?.let` and `also` guards also stay, so a missing view model still skips the call.

Beyond this file, the same rewrite has to reach every caller of `e_2.a` and the single-letter operators. That includes the attendant edit screens, the task panel list, `IdNoUpdater`, `LogoutAction` and `CheckInNewSubmitAction`. `LogoutAction` has an extra `handlerError()` compose in its chain, which has to keep its position. Nearby code also uses the `c_2`/`k_2` event bus aliases and `initStatusBar` imports, and those are being changed in the same sweep. I still need to check that `LifecycleTransformers.bind` accepts the view model types in use here. It probably does, if it mirrors `e_2.a`.

For tests, I want to pin down three things. First, each request still runs on io and delivers on main. Second, a subscription is disposed when the bound view model's lifecycle ends. I can check that by clearing the view model mid-request and asserting that the observer is not called. Third, the observers still receive success and error just as before: the adjust and calc paths hide loading on error, and the settlement path runs its success action.